The cardreader runtime workflow configuration that the SDK component hands to card-reader code is built today from nothing but a list of workflow interceptors. Reader-side consumers now need a terminal-facing client instead: an object that also carries a clock, a coroutine context and the app's background context. The component should build and pass that client wherever the runtime configuration is wired, including the per-interaction wiring that reads it from the parent component. The component must also keep compiling for the firmware-update workflow factory, whose analytics logger argument no longer matches the type it expects.

Right now the component keeps a field, realCardreaderRuntimeWorkflowConfigurationProvider, typed as Provider<SettingsDependencies>. Kind 7 of the merged ThreeProviderFactory builds it by casting provider1's value to a List<WorkflowInterceptor> and wrapping that. The per-interaction subcomponent copies the same provider out of mobilePaymentsSdkComponentImpl9 into a local of the same type. It passes that local, with the card readers, interaction workflow, swipe bus and payment state bridge providers, to NullChecks.checkAllNotNull before using them. So the runtime configuration has only ever known about interceptors, and nothing downstream can get a clock or coroutine context from it.

The reader code now wants a TerminalClient in that slot. The cleanest way is to change what kind 7 produces rather than add another provider next to it. Kind 7 will construct TerminalClient from provider1, a Clock2 from provider2, a CoroutineContext from provider3, and AppCoroutineContexts.background. In the component, I retype the field and the subcomponent local to Provider<TerminalClient>, and I import TerminalClient. I keep the field name as it is, because other wiring probably refers to it by that name. Renaming it would spread the change for no gain. In the factory file the WorkflowInterceptor and List imports drop out and CoroutineContext comes in. The new construction also uses Clock2 and AppCoroutineContexts, so I need to confirm those resolve in that file. The Clock2 cast already appears in kind 9.

The change to how kind 7 is built means its three inner providers must now supply the right things. provider2 has to yield a Clock2 and provider3 a CoroutineContext, and whatever provider1 gives must suit TerminalClient's first parameter. The place where the component creates the ThreeProviderFactory with kind 7 still needs a look, to make sure it passes those providers in that order. Otherwise the casts inside get() will fail at runtime rather than at compile time. The null check in the subcomponent keeps working unchanged, since it only cares that the provider is not null.

Separately, the ServiceFactory call for realFirmwareUpdateWorkflowFactoryProvider needs an explicit (dagger.internal.Factory) cast on realFirmwareUpdateAnalyticsLoggerProvider. Probably the constructor's parameter for that position is typed as a Factory while the field is declared more loosely. The value assigned just above is a SwitchingFactory2, which I expect implements Factory. That is worth confirming, because the cast is unchecked until runtime. Changing the field's declared type would be tidier, but other readers of that field may rely on it, so a local cast touches less.

A test should resolve the cardreader runtime configuration from the built component and check that it is a TerminalClient with the expected clock and context. It should also run an interaction through the subcomponent, so the null checks pass and the same configuration instance is used. A last check is that creating the firmware-update workflow factory does not throw a ClassCastException.